The room-ignore request handler refers to the generated protobuf message types through names with a `$` in them, such as `HDTable$Table`, `HDReadQuery$ReadQuery` and `HDRequest$Request`. The Java source compiler treats those as top-level classes that don't exist, so this file, and other handlers like it, fail to build against the generated protobuf sources. Please have the handler refer to these nested protobuf types in a form the compiler accepts. The requests it builds for fetching a room's ignore list and for adding or cancelling an ignore must not change at all.

The handler builds three kinds of requests. `getIgnoreByRoomId` reads ROOM_USER_IGNORE rows for a room with a ROOM foreign key, and chains a room query and a user query as next queries. `addIgnore` and `cancelIgnore` each build an `HDRoomUserIgnore` row with room id, user id and both columns listed, attach it to a ROOM_USER_IGNORE table through the `roomUserIgnore` extension, and wrap it in a write query. Every request ends up in an outer RPC request with service type 2, the serialized core request, and the sender from `HDDataFrom`.

The build failure comes from how the types are named. `HDTable$Table` is the binary name of the nested class `Table` inside the generated outer class `HDTable`. In source code a `$` is just an ordinary identifier character, so `import fm.dian.service.core.HDTable$Table` asks for a top-level class that the generated sources don't declare. Nested types have to be written with dots. The same goes for `HDReadQuery$ReadQuery$ForeignKeyType`, `HDTableRoomUserIgnore$HDRoomUserIgnore$ColumnName`, `HDFrom$From` and `HDRequest$Request`.

I could import only the outer classes and write `HDTable.Table` and `HDReadQuery.ReadQuery.ForeignKeyType` at every use. That is correct, but it is wordy, and the chained builders are already hard to read. Instead I'll import the nested types directly and use their simple names: `Table`, `TableName`, `ReadQuery`, `ForeignKeyType`, `HDRoomUserIgnore`, `ColumnName`, `From` and `Request`. The matching response handler can't do that for the ignore row, because it also uses a local `HDRoomUserIgnore` model in its list. There it makes sense to import the outer `HDTableRoomUserIgnore` and qualify. This request handler has no such clash, so the short name is fine.

The risk with short names is collisions. `Request`, `From`, `Table` and `ColumnName` are generic, so I need to check that this file has no other import or inner type using any of them. I also need to check that nothing in `HDDataChannelSimpleRequestHandler` declares a member type with one of those names that would shadow the import. The method return types for `getIgnoreByRoomId`, `addIgnore` and `cancelIgnore`, the local `rpcRequest` variable, and every `newBuilder()` call site must switch to the same names. That way no reference to the old form is left in the parts I touch.

The imports for the write query, its operator type, the core request, the core action type and the fetch/write MySQL requests keep their `$` form in this pass. They probably have the same problem and still need a look before the file fully compiles. The response handler and the other service request handlers, for media and group chat, need the same treatment so the module builds as a whole. Any leftover `$` references there should be checked too.

Nothing about behaviour should move. This is purely a naming change, so the messages built and their serialized bytes must stay the same. A test should build each of the three requests from a fixed `HDIgnoreRequestMessage` and parse the outer `Request` back. It should assert service type 2, parse the inner core request, and check the table names, the ROOM and USER foreign key types, and that the next queries come room first and then user. For add and cancel, it should check that the extension carries the room id, the user id, and the ROOM_ID and USER_ID columns in that order. Comparing the bytes with ones built through fully qualified names would pin this down most tightly.